Several view holders and fragments pass data binding variables by hard-coded integer ids such as 18 and 25. These break silently if the generated ids shift when layout variables change. Bindings should reference variables by name so they stay correct and readable.

Today NewsSettingsHolder.bind calls setVariable with the literal ids 18 and 25, and only a comment says they stand for the model and the state listener. The numbers come from the generated BR class and are probably assigned by sorting the variable names. Adding or renaming a variable in any layout can then shift them. setVariable only reports failure through its boolean result, which is ignored here. A shifted id would therefore leave the row unbound or bound to the wrong variable without an error.

The fix is to use the generated constants BR.model and BR.stateListener, imported from com.seltania.android.free.activities.BR. With named constants the comment is no longer needed. I could switch to the typed generated binding classes instead, but the holder works against ViewDataBinding, so the BR constants are the smaller change. Literal ids also appear in the other adapters and fragments, and those get the same treatment. A test should bind a row and check that the model and listener actually reach the layout.